The account record screen no longer builds against the rest of the app. It still uses an older package path for the app utilities. It also uses outdated names for the presenter requests, message creation and routing, event tracking, pixel-to-dp conversion, the feed ad code preference, and the list adapter's paging controls. The screen should compile and keep its current behaviour: withdraw info and paged records load as before, the feed ad is sized and tracked the same way, and paging still stops at the end. This should line up with the profit and team screens, which need the same fix.

RecordActivity asks the presenter for withdraw info and for a page of account records, passing a Message built with Message.c(this). It routes replies in handleMessage by switching on message.gR. It loads a feed ad using TrackUtil.onEvent, AppUtils.px2dip and AppPrefs.getFeedAdCode, and it imports AppUtils from cn.garnetor.richcat.app.util. Paging goes through setLoadMoreListener, setEmptyText, showLoadMore and showNoMore on the adapter. None of this logic is wrong. The names no longer match what the shared classes expose, so the screen fails to compile.

The shared APIs now use these names. Utilities live under app.utils. Messages are built with Message.obtain and carry their routing key in message.str. UserPresenter offers loadReturnZilai and loadAccountRecord. Tracking uses TrackUtil.trackGetEvent. The conversion is AppUtils.px2dp, and the ad code comes from AppPrefs.getFlowCodeId. The list adapter follows the BaseQuickAdapter being introduced in cn.garnetor.richcat.mvp.adapter, which uses setOnLoadMoreListener, showNoMoreData, loadMoreComplete and loadMoreEnd. RecordAdapter probably extends it, and I still need to confirm that. The loadReturnZilai name is unclear to me, but it is the presenter entry point for the withdraw info call, so I use it as is.

I am choosing a pure rename over adding compatibility shims (old-named methods that forward to the new ones) to the shared classes. Shims would keep two vocabularies alive. The same fix has to land in ProfitActivity and NoActiveFragment anyway, and NoActiveFragment is currently calling single-letter names like Jb, Kb, a and F that say nothing about intent. Switching every caller to one descriptive set of names is cleaner. NoActiveFragment also builds its presenter through AppUtils.obtainRepositoryManager, so I keep that in mind while checking the utility class.

Behaviour must not move with the names. The routing strings stay as they are, such as "wallet_activity_account_record_success" and the matching failure key. The first-page logic also stays: the loading dialog shows only while totalPages is 0, and only the first page clears the list. After each response pageNum becomes data.getNumber() + 1. A result list with at least pageSize rows leaves load-more open through loadMoreComplete. A shorter or null list, or missing data, closes it through loadMoreEnd. The load-more callback still waits 1000 ms. It then requests the next page while pageNum <= totalPages, and otherwise shows the base_page_no_data string. The ad width is still screen width in dp minus 80, and an empty or null ad code still falls back to the placeholder id. I need to check that loadMoreComplete and loadMoreEnd really carry the old "more pages" and "no more" meanings, and that showNoMoreData matches what setEmptyText did in this spot. A swap there would stall paging or keep spinning forever.

Besides this file, ProfitActivity and NoActiveFragment get the same renames. UserPresenter, Message, TrackUtil, AppUtils and AppPrefs need a look to confirm the exact signatures. Any other caller of the old names will break as well and needs a project-wide search.

A test should check a few things. A success message keyed on message.str reaches the record branch. A full page leaves load-more enabled and a short page ends it. Firing the listener once pageNum exceeds totalPages shows the no-data text and makes no request. The failure key still routes correctly, and a null presenter sends no request and shows no dialog.